The offline stream logging still calls the old `Util.getDeviceId` helper, while the project is moving device-related helpers into a shared utility class used by the other stream, download and offline-device code. This file should use the same device-identifier source as those callers. Then offline stream reports carry the same device ID the server sees from online logging and offline device management, and the old helper can eventually go away.

Right now `OfflineLogStream` builds its SOAP requests through `Soap.offlineLogStream` in two places: the single-stream send and the batched send that loops over stored streams. Both pass `Util.getDeviceId(context)` as the device argument. The sibling classes that talk to the same backend, `LogStream`, `ManageOfflineDevices` and `OfflineDownloadSong`, are switching to `DeviceUtils.getAndroidId(context)` from `app.util`. If this class kept the old helper, it would be the one caller still tied to `com.melveren.muzik.utils.Util`. That blocks removing it. It also risks a device ID that differs from the one registered through `ManageOfflineDevices`, and a mismatch there could make the server reject or misattribute offline plays.

The fix is to swap the import and both call sites, with no other logic changes. The user ID, stream list, package ID and key stay as they are. I still need to confirm that `getAndroidId` returns the same value `getDeviceId` did for existing installs, since offline devices are already registered under the old value. A test should check that the device argument in both request paths equals what `ManageOfflineDevices` stores for the same context.